Starting another screen is written several different ways across the recharge and checkout activities. Some call free extension helpers such as `navigate`, `navigateForResult` and `startForResult`, while others call `ActivityUtils.start` or `ActivityUtils.startForResult`. The helper that sets up the amount grid also goes by two names, `initGridLayout` and `setGridManagerAndAdapter`. Reading or changing one screen, you cannot tell whether a call does the same thing as its look-alike in another. Every screen should launch activities, with or without a result, and set up its grid through one consistently named set of helpers. Extras, request codes and the order of result handling must stay exactly as they are.

Right now PhoneRechargeActivity imports three top-level extension functions: `navigate`, `navigateForResult` and `startForResult`. It calls them with the activity as an implicit receiver. It opens OilRechargeActivity with the phone number, WebActivity with the agreement title and content, RechargeResultActivity with an `isSuccess` flag, and IdentificationActivity and PayPasswordActivity for a result. Its amount grid goes through `RecyclerViewUtils.initGridLayout`. OilRechargeActivity and IntegralSettlementActivity do the same jobs through `ActivityUtils.start`, `ActivityUtils.startForResult` and `RecyclerViewUtils.setGridManagerAndAdapter`. CartSettlementActivity uses the extension style again. That makes two idioms and at least three names for what looks like one operation.

The fix is not a change in behaviour but a naming choice. I want one object-style entry point with explicit names: `ActivityUtils.startActivity` and `ActivityUtils.startActivityForResult`, which mirror the framework methods, and `RecyclerViewUtils.setupRecyclerView` for the grid. I could instead make the extension functions the standard and convert the `ActivityUtils` callers. But the object form already exists in several screens, and it makes the context argument visible at each call site. That matters inside dialog callbacks, where an implicit receiver is easy to misread. So in PhoneRechargeActivity the three extension imports give way to a single `ActivityUtils` import. Every call then passes the activity explicitly.

The lambdas need care. In the `setConfirmCallback` blocks for `mNoAuthDialog` and `mNoPasswordDialog` I pass `this@PhoneRechargeActivity` rather than a bare `this`, so the receiver stays the activity whatever the callback's lambda type is. Direct methods such as `loadRechargeAgreeSuccess` and `toResultPage` can use plain `this`. Each call keeps the request code it already had: `REQUEST_SET_PASSWORD` for the identification screen and `REQUEST_CHOOSE_ADDRESS` for the pay-password screen. The extras stay the same too, `type` = 1, `phone`, `title`/`content` and `isSuccess`. This is a rename, so I am not touching those codes. Whether each one pairs with the right branch of `onActivityResult` is worth checking separately. In the success path, the result page starts before `setResult(Activity.RESULT_OK)` and `finish()`, and that order must stay.

The grid call keeps its arguments: 3 columns, a null slot, the `arrayOf(0f, 10f, 0f, 0f)` spacing and -1. Only the function name changes. I need to confirm that `setupRecyclerView` accepts exactly this signature for both the `initGridLayout` and the `setGridManagerAndAdapter` callers. Otherwise one of the two old helpers probably behaved a bit differently, for example in its decoration or layout manager, and that difference would now disappear without anyone noticing.

Beyond this file, OilRechargeActivity, CartSettlementActivity and IntegralSettlementActivity all move to the same names. `ActivityUtils` and `RecyclerViewUtils` themselves need the new methods, and the old extension functions and old names should go once nothing references them. Any other screen that still calls `navigate`, `start` or `initGridLayout` has to follow, or the build breaks. A project-wide search is the real completeness check here.

Compilation catches most of it. Beyond that, a Robolectric-style test on PhoneRechargeActivity should pin down the outcome. Confirming the no-auth dialog should start IdentificationActivity with its request code. Confirming the no-password dialog should start PayPasswordActivity with `type` = 1 and its request code. Tapping the oil recharge entry should carry the `phone` extra. The balance success path should start RechargeResultActivity with `isSuccess` true, set RESULT_OK and finish. The grid should still lay out three columns.